In the head search list, clearing the keyword empties the results, but the list keeps showing the old rows. When a load-more request fails, the pull-up spinner never stops. Replies that arrive after the view is gone should not try to update the UI.

When the keyword becomes empty, the handler clears `searchResults` and calls `clearPlaceholder()`, but it never tells the adapter. The comment even says the adapter is not refreshed, so stale rows stay on screen. I'll push the cleared list to the adapter with `adapter.setItems(searchResults, true)`. The `true` argument probably means a full reset, which is worth confirming against the adapter. In the network callback, the failure branch rolls back `pageIndex--` but leaves `refresh_layout` in its loading state. I'll call `finishLoadMore(0)` there, with a null-safe call because the layout may already be gone.

On the success path, `applyResults(items)` touches views, so I'll return early when `view` is null. I could guard the whole callback instead, but the page rollback on failure is plain state and can still run. Tests should check three things: an empty keyword leaves the adapter empty, a failed load-more stops the loading indicator and requests the same page again, and a reply arriving after the view is destroyed does not crash.